The view lookups across the adapters, activities and fragments cast every findViewById result by hand, e.g. (ImageView) or (TextView). These casts are redundant and clutter the code. They should go, with each view still bound to the same ids and field types as before.

In the ViewHolder of welralia_MycreationAdapter, the constructor assigns creationImage, shareImage, deleteImage and titleText by casting view.findViewById results to LinearLayout, ImageView and TextView. The other files follow the same pattern. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are only noise, and the IDE probably marks them as redundant. I'll drop the casts and keep each target field and id exactly as it is, so behavior does not change. If an id ever pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException at the same assignment, since the implicit cast is still there.

The same cleanup runs through the other adapters, activities, dialogs and fragments. Dialog.findViewById works the same way, so those call sites can change too. One case needs a look: any place where the result is passed straight into a call or used without a typed target, because there inference can't pick the type and an explicit cast or type argument is still needed. No new test is needed. The build compiling and the screens rendering as before is what confirms it.